The withdraw confirmation dialog does not build: the line that restricts its password field to digits is rejected by the compiler. This blocks the whole module from building, and so blocks tests that depend on it. The field should still accept digits only, as before.

ConfirmWithdrawDialog limits the SeePwdView input to six characters, then turns on digits-only input by assigning onlyNumber = true in Kotlin property syntax. That assignment does not compile. The likely reason is that SeePwdView offers a setOnlyNumber setter but no matching getter, and Kotlin only treats a setter as a property when a getter exists. That still needs a quick look in SeePwdView. The same kind of fix appears elsewhere, where shopPopup.selectedPos becomes setSelectedPos.

I will call setOnlyNumber(true) directly. I will not add a getter to SeePwdView just to keep the property syntax, because the widget's API should not grow only for one call site. The behaviour should stay the same: digits only, with the six-character limit and the double performEyeClick untouched. A test should open the dialog, type letters and digits, and check that only digits are kept.